When a broadcast card's comments are opened, they should load from the server's answer about the slot's interactions, decoded with the app's serializers rather than picked out of raw JSON by hand. Today that does not happen, so a comment posted on a slot may not come back on the card.

Today loadComments in ApiSession reads the "comments" array from a raw JSONObject. A hand-written comments helper builds each RadioComment from id, parent_id, hidden and like_count. Post media is also read field by field. I want both decoded through serialJson: the comments page through RadioInteractionsResponseSerializer.INSTANCE, and the media through RadioMedia.Companion.serializer(). To support that, RadioMedia needs a Companion holder. Once nothing calls the comments helper, I can drop it.

In this file, BackdropRotationState keeps a public nested Companion class whose only job is returning Serializer.INSTANCE from serializer(). I replace it with a shared holder type, SerializerHolder2, so these models get their serializer the same way. I still need to confirm that SerializerHolder2.serializer() returns this class's own serializer and not another type's. I also need to check every Companion.serializer() caller for BackdropRotationState. The test should post a comment on a good-news post, open the broadcast card's comment box, and assert that the expanded entry's comment ids are exactly that one comment.